In the attendance adapter, some names say something the code does not do. The parameter rollno_aua has an unclear suffix. The local isFriday in checkFriday is also true when the session's date differs from the current date, and that case has nothing to do with Fridays. The names should describe what the values mean, so that readers do not misread the logic. Behaviour must not change.

checkFriday returns true in two cases. The first is when session.getChangeDate() differs from AppUtils.getArabToEng(cur_mnth); that case shows the att_not_update toast. The second is when dayOfWeek is Calendar.FRIDAY; that case calls showFridaytoast. Both branches set a local called isFriday, so a reader of the date-mismatch branch is told it is a Friday. What the flag really means is "attendance editing is blocked", so I'm naming it isBlocked.

I'm keeping the public method name checkFriday. Callers elsewhere probably use it, and renaming it would mean hunting down those call sites. That is more than this cleanup needs. In takenAttendance, rollno_aua becomes rollno. The doc comment already says that name, id and roll number are never read, so the rename is purely cosmetic. Java callers pass arguments by position, so they are unaffected.

The toasts, the comparisons and the returned value stay exactly the same. Any existing test of checkFriday should pass untouched. The cases to cover are a date mismatch, a matching date on a Friday, and a matching date on another day, which should return false.